In the follow management list, recycled rows can show stale state. A row with no avatar may show another device's picture. A row reused after being in delete mode may keep the delete button showing or the avatar hidden. Every row should bind to a clean, normal state.

In the adapter's convert, the avatar is loaded with Glide into image_type only when there is an avatar to load. Otherwise nothing touches that view, so a recycled holder keeps the previous device's image, and a pending Glide request may still land there. The reset block already hides tv_type and shows image_More, but it leaves tv_delete and the visibility of image_type alone. The delete interaction probably hides the avatar and shows tv_delete, and that state leaks into rebound rows. For the no-avatar branch I'll cancel any pending request with Glide's clear on the view, then set the default ic_avatar1 so the placeholder matches the error image.

In the reset block I'll make image_type visible and hide tv_delete, next to the existing resets. This keeps every bind deterministic instead of relying on whoever set the delete state to undo it. A test should scroll a list that mixes rows with and without avatars and check that each row shows the right image. It should also check that after entering delete mode and rebinding, the avatar is visible and the delete button is hidden.